The enumFileType class carries a string-name lookup, an integer accessor and a custom toString backed by a private table of constant names. We want it cut down to integer conversion, construction and marshaling, consistent with the other files being changed alongside it.

Today enumFileType offers convert(int), which indexes __values, and convert(String), which scans __values comparing each toString() against the argument. It also has value(), returning __value, and a toString() that reads from the private __T array holding "ftFaxFile" and "ftOriginalFile". I am removing convert(String), value(), toString() and __T together. The string lookup depends on toString, and toString depends on __T, so removing only one piece would leave dead or broken code behind. Marking them deprecated instead would keep the extra surface I want gone.

The visible effect is that toString falls back to Object's default, so any logging or string comparison that expected the constant names changes. Callers of value() or convert(String) elsewhere probably need updating in the other changed files, and that still needs a look. A test should confirm that convert(int) returns the right constant for each index, that marshal round-trips still work, and that unmarshaling a bad value still throws Ice.MarshalException.